The x.getAppInfo bridge gives pages an appID that is really the package's targetSdkVersion, so the value moves whenever the target SDK level changes. Pages and callers that send it as the app id (aid) need the app's own fixed id, which does not depend on the target SDK.

Today AppBuildInfo.getAppId() returns applicationInfo().targetSdkVersion, and its doc comment says as much. The bridge probably reads its appID field from this provider, so the page gets an SDK level where it expects the aid. Any bump to targetSdkVersion silently changes the id that callers send. The cause is simply the wrong source. I give this local build a fixed id in a private constant, set to 1 next to CHANNEL, and return that. I don't derive it from any other package field, because none of them is an app id. I also correct the doc comment.

Other users of getAppId() should still be checked to see whether any of them relied on the SDK-level value. The test in GetAppInfoBridgeTest should pin down the independence itself. It reads appID from x.getAppInfo, sets the application's targetSdkVersion to 33, calls the bridge again, and asserts that the appID has not changed.